Requests that are still waiting for a reply when the IM connection is restarted or dropped by the server get no answer until their timeout runs out. They should fail right away, because no reply can come over a closed link and callers are left hanging for nothing.

Today a listener stays in the `listeners` map until a reply arrives or the timeout sweep reports "timeout". When the channel is closed, in `onMsgServerDisconn` and in the close path that `onRestart` probably goes through, nothing touches those listeners. I could let the timeout handle it, but that leaves callers waiting for a full timeout period. Worse, a reply on a new connection could be matched to a request made on the old one. So on each close I fail every waiting listener with `onFaild` and clear the map.

I copy the queues and clear the map while holding the `listeners` lock. Then I call `onFaild` after releasing the lock, so a callback that sends a new request cannot deadlock or change the map while I iterate. The existing test, renamed to cover the cut case, keeps its index and timeout checks. It should also pin down that a fresh request, sent just before `onRestart`, reports "faild" rather than waiting to time out.